The upload API interface declares its endpoints with types whose names are unclear: every method returns `e.a.l_2<...>`, and the multipart methods take `m.MultipartBody.Part` and `m.RequestBody`. The code that calls this interface now expects standard RxJava `io.reactivex.Observable` results and OkHttp `okhttp3` body types. As things stand, the upload, topic, category, draft, post and profile calls do not line up with their callers, and the interface is hard to read. Every endpoint should declare standard RxJava and OkHttp types, with its URL, HTTP method and parameters left exactly as they are.

UploadApi is a Retrofit interface. Each method is annotated with `@GET` or `@POST`, sometimes with `@FormUrlEncoded` or `@Multipart`, and points at a fixed URL. Every one returns `l_2<ApiResponse<T>>`, imported from `e.a.l_2`. The two multipart endpoints, `uploadImage` and `updateUserProfile`, take a `MultipartBody.Part` and a `Map<String, RequestBody>` imported from a package called `m`. It is unclear what `l_2` or `m` are meant to be. In practice they stand where an RxJava `Observable` and the OkHttp body classes are expected.

This matters now because the code around the interface has moved to the standard names. ArticleRepository imports `io.reactivex.Observable`, `Completable` and `ObservableEmitter`, plus `okhttp3.MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody`. It declares `uploadImageWithCallback` as returning `Observable<ApiResponse<ImageBean>>`. It also builds an `okhttp3.MultipartBody.Part` and hands it to `articleApi.updateUserProfile`. Those calls only type-check if UploadApi speaks the same types. AccountApi and StatsApi are getting the same treatment: `l_2` becomes `io.reactivex.Observable`. So this is one step in a consistent switch across the API interfaces, not a one-off.

I keep the fix mechanical. I replace the `e.a.l_2` import with `io.reactivex.Observable` and the two `m.*` imports with `okhttp3.MultipartBody` and `okhttp3.RequestBody`. Then I change every return type from `l_2<...>` to `Observable<...>`. I could wrap the old type in an adapter or alias, or leave UploadApi alone and convert at the repository layer. Either would keep two parallel type vocabularies alive, and the repository is already written against the standard ones. Converting at the boundary would also mean touching every caller instead of one declaration per endpoint. A plain rename of types, with nothing else moving, is the smallest change that makes the callers compile.

I need to be careful that nothing but the types changes. Every `@GET`/`@POST` URL, every `@Field`, `@Query`, `@Header`, `@Part` and `@PartMap` name stays byte-for-byte identical. That covers the two methods that share a URL: `addPost` and `updatePost` both post to `addNew`, and `getTopicList` and `getTopicListByType` both hit `topic/app/list`. The generic arguments inside `ApiResponse<...>` stay as they are, including `ApiResponse<Object>` for `appealPost` and `updateCategory`. The multipart signatures keep the same shape, with one `Part` and one `PartMap`, so the form data Retrofit sends does not change.

Several things still need a look. Retrofit has to return an `io.reactivex.Observable` for these methods, so the Retrofit builder probably needs an RxJava 2 call adapter registered; I should confirm that where the client is built. Any other caller of UploadApi that still refers to the old type will stop compiling and must move over as well. So must helpers such as `UploadProgressObserver`, which the repository now parameterises with `ResponseBody`. The build also needs RxJava 2 and OkHttp 3 declared as dependencies.

A useful test creates UploadApi through the project's Retrofit setup against a mock server. It should call a form endpoint such as `appealPost`, a query endpoint such as `getDrafts`, and a multipart endpoint such as `uploadImage`. The test should check that each call returns an `Observable` that emits a parsed `ApiResponse`. It should also check that the recorded request has the same path, method, `Authorization` header, and form, query or multipart fields as before. Beyond that, a clean compile of ArticleRepository against the new signatures is the main thing to pin down.